Policy text containing XML special characters does not survive the round trip of building a policy from XML, importing it, and exporting it back to XML. A title such as "Relayed <inbound&outbound> connections" should come back with the same escaped entities in the exported XML. Today only the requires reason is checked. The round-trip test should also guard escaping, so that text like this keeps its escapes.

The standards round-trip test reads proxy-policy.xml and injects four standards plus a requires element carrying scm:reason="Audited". It also swaps the BYTES condition for a subquery. It then runs scmbuildpolicy, scmimportpolicy and scmexportpolicy with -xml, and asserts only that the exported XML still has the reason attribute. Nothing checks that element text with markup characters is escaped on the way out. An exporter that writes raw text would emit malformed XML containing a bare "<" and "&", and the test would still pass. The file has to get through scmbuildpolicy first, so the text I inject must already be escaped in the source.

I am extending this existing test rather than writing a new one. The pipeline and the file it uses are already in place, so I only need one more replace on the input and a stronger assertion. I rewrite "Relayed connections" in the source XML to "Relayed &lt;inbound&amp;outbound&gt; connections". That covers less-than, ampersand and greater-than in one string. The assertion then requires the exported file to contain that exact escaped form as well as the reason attribute. The check should pin the escaped literal, not the decoded text. A plain substring match on the decoded text would also hit a broken output that writes raw characters. This relies on the phrase "Relayed connections" being present in proxy-policy.xml, which probably needs a quick look. If the phrase is missing, the replace does nothing and the new assertion fails.